The search dialog in AuthClickListener builds its layout with bare numbers such as -1 and -2 for widths and heights. A reader has to know Android's encoding to tell what size each view gets. The sizing should read plainly and behave exactly as it does today.

In the click handler, the search EditText is added to the vertical layout with LayoutParams(-1, -2). The ListView gets -1 for width and a height of 360 dp converted to pixels by the display density. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The project is already replacing such magic numbers elsewhere: AppUtils, ViewFactory and BackgroundLoader are moving to the named LayoutParams constants and to View.VISIBLE/GONE and LinearLayout.VERTICAL. This file should match.

I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The constants have the same values, so the layout does not change. The computed 360 dp height stays as it is, and so does its comment. I am not touching the resource id literal passed to getString, because that is a separate cleanup. No new test is needed, since the values are identical. At most, a quick check that the dialog still shows a full-width input above a fixed-height list.